Contacts and users are meant to sort by the pinyin reading of their names. Today the method named getPinyin returns an encrypted form of the name, not pinyin, so alphabetical ordering of Chinese names comes out wrong. Names should sort by their toneless pinyin.

In ContacterPojo, getPinyin returns null or empty input unchanged and passes anything else through StringCrypto.encrypt. The result is ciphertext, and ordering by it has nothing to do with how the name is read. FigerPojo's NameComparator has its own getPinyin with the same flaw, and its doc comment states that it orders by that encrypted form. I'll add a small helper that wraps jpinyin's PinyinHelper.convertToPinyinString with an empty separator and WITHOUT_TONE. The helper rethrows PinyinException as IllegalArgumentException, so callers don't need checked handling. Both getPinyin methods will call it, and both comments will be updated. I'm not fixing getPinyin in place in each class, because one shared utility keeps the two orderings consistent.

The project probably needs the jpinyin dependency added to its build. Other callers of StringCrypto need a look before anything about it changes. The empty-input guard stays as it is. A test should check that getPinyin turns a Chinese name into lowercase toneless pinyin with no separators, that null and empty input come back unchanged, and that a list of contacts sorts by pinyin order.